The metadata constants on the TimeBaseResourceARRef interface are all null. This covers the dest attribute info, the refTargets relation info, and the two draft owner relation infos for logAndTraceInstantiation and timeSyncPortPrototypeToTimeBaseMapping. Any generic code that looks up attribute or relation metadata for this reference type gets nothing. It cannot find the enum type behind dest, and it cannot follow a relation to its opposite end. These constants should carry real metadata, in the same way as the sibling ARRef interfaces being filled in alongside it. That lets reflective handling, and navigation in both directions, work for time base resource references.

Right now MITimeBaseResourceARRef declares its metadata constants but sets every one to null. DEST_ATTRIBUTE_INFO is null, and so are REF_TARGETS_RELATION_INFO and the two @AtpStatus draft owner relation infos. The string name constants next to them, such as DEST, REF_TARGETS and the "_Owner" names, are already set. So the names exist, but the descriptors that should go with them do not. Any caller that reads these descriptors to learn an attribute's type, or to find the other end of a relation, will either get a NullPointerException or quietly skip this type.

For dest, I'll build an MDFAttributeInfo the same way the other ARRef interfaces in this batch do. The arguments are 64, the DEST name, the qualified model name "ar4x.adaptiveplatform.deployment.timesync.TimeBaseResourceARRef", null, and MITimeBaseResourceTypesEnum.class. That qualified name has to be correct for the timesync package, because the other interfaces each give their own path, for example deployment.process.ProcessARRef. The enum class is the right value type because the existing comment already says the kind is stored as MITimeBaseResourceTypesEnum. I'm not changing the meaning of 64. I'm copying it because the siblings use it, and I should check what it means in the MDFAttributeInfo constructor before relying on it.

Each relation info becomes an anonymous MDFRelationInfo whose getOppositeRelationInfo returns the constant for the opposite end. For refTargets that is MITimeBaseResource.TIME_BASE_RESOURCE_ARREF_REF_TARGETS_OWNER_RELATION_INFO. For the log-and-trace owner it is MILogAndTraceInstantiation.TIME_BASE_RESOURCE_RELATION_INFO. For the port-prototype mapping owner it is MITimeSyncPortPrototypeToTimeBaseMapping.TIME_BASE_RESOURCE_RELATION_INFO. I'm returning the opposite inside a method instead of passing it to a constructor on purpose. The two ends point at each other across interfaces, so an eager field reference during class initialisation could see the other side's field while it is still null, depending on which interface loads first. Looking it up lazily avoids that cycle. This is the same approach the sibling interfaces use. I need to check that each of those three opposite constants exists and is itself non-null after this batch. If any is still null, the opposite lookup will just return null.

The draft annotations on the owner constants stay where they are. I'm only changing the initialisers. The opposite classes probably need imports, or are already imported for the getters such as getLogAndTraceInstantiationTimeBaseResourceOwner. I still need to check that MITimeBaseResource is imported.

A test should check that each of these constants is non-null. It should check that DEST_ATTRIBUTE_INFO reports MITimeBaseResourceTypesEnum and the timesync qualified name. It should also check the round trip: each relation info's getOppositeRelationInfo should return the matching constant on the other interface, and for pairs where the other side is also being filled in, calling getOppositeRelationInfo on that side should return this constant again. A class-initialisation order test would also help: touch MITimeBaseResource first, then this interface, and confirm that neither side sees a null.